On the billing address form opened from the facility booking summary, the fields the screen reads through the binding's aliases point at the wrong widgets. The zip code is read from the country field, and the state is read from the editable state field, not the state picker. The saved address therefore comes out wrong and the user cannot get through to payment. The form should read the zip code and the picked state from the fields the user actually fills in.

AddressBinding keeps the generated field names, such as eTxtCountry, eTxtPinCode, eTxtState and eTxtStateEditable. It also exposes aliases that the address screen reads. Today countryInput is bound to eTxtCountry and stateNameInput is bound to eTxtStateEditable. The screen uses countryInput as the zip code and stateNameInput as the picked state, so it reads the country text as the zip and misses the state the picker sets in eTxtState. The aliases are the only cause. The cheapest fix is to point them at the right widgets: countryInput to eTxtPinCode and stateNameInput to eTxtState. Renaming countryInput would mean touching every caller, so I keep the name and add a doc comment saying it holds the zip code. layoutCountry still aliases eTxtCountry, so the country field can still be reached. I should check that no caller relies on countryInput meaning the country.

The test should drive the booking summary into the address form. It picks a state and a city through the bottom sheet, types a line 1 and a zip into countryInput, and saves. It then feeds the form's result back to the summary and asserts the formatted line "12 Lake Road, Pune, Maharashtra, India- 411001". Proceeding should then start PaymentActivity. The form closes a moment after saving, so the test has to advance the looper before it reads the result.